The quiz fragment's Course section carries names left over from other screens, and they make the code misleading to read. The map for each course criterion is called `cartList`. The method that emails a course request, and the task class inside it, are named for certificates. The AsyncTask callbacks and the question loader use the opaque parameter names `n` and `nn`. Please rename these so each name says what it holds or does. Runtime behaviour must not change: the same map keys, the same server request, the same dialogs and the same parsing.

The fragment builds a list of course criteria in two places. One path reads items and URL-decodes `criteria_name`. The other reads a JSON object field by field. Both put `date`, `criteria_name` and `criteria_id` into a HashMap and append it to `arrayListItem`. That local map is called `cartList`, a name that suggests a shopping cart, not a course entry. Further down, a dialog's click handler calls `requestCertificate(criteria_name)`, and that method defines and runs a local `RequestCertificate` AsyncTask. It sits just above the `//Course(End)` marker, and its doc comment only says it sends an email request with its own progress dialog. The certificate wording is unclear here and probably left over from similar code elsewhere. In the quiz-fetch task, the callbacks take `n` and `nn`, and `loadQuestion` also takes a parameter called `nn`, which hides the fact that it is the raw server response.

Nothing is broken, so the need is readability. A maintainer looking for the course request will not think to search for "certificate", and `nn` says nothing about its contents. I'll rename only the identifiers. The map keys, the request payload, the dialog handling and the control flow all stay as they are.

The names I'm choosing are `course` for the per-row map, and `requestCourse` and `RequestCourse` for the method and its task class. For the AsyncTask parameters I'm using the usual `params`, `progress` and `result`. For `loadQuestion` I'm using `response`. I considered a more specific name such as `requestCourseEmail`, but the section is already labelled Course and the doc comment explains the email. A short name that matches the section fits better. I also considered leaving the AsyncTask parameter names alone, since they are only local. But `nn` is passed straight into `loadQuestion`, so renaming both makes the chain from `onPostExecute` to `loadQuestion` read clearly.

Some scoping needs checking. Inside `onPostExecute` there is already a local `String response = jsonObject.getString("response")`. Naming the callback parameter `response` would clash with it, so the callback gets `result`. In `loadQuestion` there is no such local, so `response` is free there. In the loop bodies, `course` must not clash with any outer variable. The enclosing code has `arrayListItem`, `object`, `date`, `criteria_name` and `criteria_id`, and none of them is `course`, but I'll confirm that against the full method. `requestCourse` must not collide with another method in the class. `RequestCourse` is a local class, so it only has to be unique inside that method.

Beyond these hunks, I still need to look for any other call site of `requestCertificate` in this class. It is private, so no other file can reference it. Any callers would be in this fragment, and the compiler will flag any I miss. The `doInBackground` parameter is unused, and `onProgressUpdate` reads index 0 as before, so renaming them has no knock-on effect.

There is no logic to unit-test. The real check is that the project compiles and that behaviour is the same as before. The course list should still hold maps with the same three keys. Tapping the confirm button should still start the course request before the dialog closes. A response containing "Success" should still go to `loadQuestion`, and a null, empty, non-Success or invalid-JSON body should still show the unavailable dialog. A quick manual run through the course request and a quiz load would confirm nothing shifted.